The reply handlers that process server callbacks are hard to read because their parameters and locals use single letters: the HTTP status is `i`, the response text is `s`, and the parsed JSON is `j`. The service-list handler is long and checks many reply fields, so a reader has to keep working out which letter means what. We want these handlers, and the small helpers around them, to use descriptive names so the code is easier to review and maintain. Behaviour must not change at all: every reply should be handled exactly as it is today.

Today `onPositionValue(int i, String s)` in ServiceListListener does a lot of work under opaque names. It returns early unless the connection is in `ConnectionState.Waiting`. For a non-null body with a non-200 status, it parses the body into `j` and, if `Id` is 2, calls `notifyCallConnected` and returns. For status 200, it calls `onServiceListStarted` if a listener exists, returns on a null or literal "null" body, and otherwise parses `j` again. It then checks FullRefresh, OpenTaskQueryId, PersonList, DPTList, InterviewerList, CandidateList, DisplayURLId/DisplayURLs, NewHomeURL and CheckVersion. With `i`, `s` and `j` spread across several hundred lines, it is easy to misread `taskId == j.getInt(...)` or to lose track of which JSON object a lookup reads from.

The fix is a pure rename: `i` becomes `status`, `s` becomes `body`, and both local `j` objects become `reply`. I considered pulling the repeated Id-2 check into a shared helper, since every listener except ImageDataListener has the same block. That would change structure, and the early-return differences matter: VersionCheckListener does not return after `notifyCallConnected`, while the others do. Renaming keeps the cost low and leaves control flow untouched, which is what I want from a readability pass. Any refactor can come separately.

Scoping needs care. The two `reply` variables live in different blocks, the non-200 branch and the 200 branch, just as the two `j` variables did, so they do not collide. Inside the lists, the loops already use `taskArray`, `task` and `k`. I need to confirm that nothing in the unshown middle of the method, such as the PersonList and DPTList bodies or the catch blocks, still refers to `j`, `i` or `s`, and that no local there is already named `reply`, `status` or `body`. The compiler will flag leftovers or shadowing, so a clean build is the main check. Fields are all reached through `this.connection`, so there is no field shadowing to worry about.

The same naming should apply across the sibling callbacks so the convention is consistent. That means VersionCheckListener, ConfirmUrlsListener, CandidateServiceTimerListener, CandidateServiceListener and ImageDataListener. VersionCheckListener keeps its redundant inner `body != null && status != 200` check as is; this pass is not the place to change it. While I am at it, `x` in `JsonBuilder.buildJson` becomes `result`, and `n` in `TextChatFragment.startScrollTimer` becomes `message`, since those are the same kind of unclear one-letter locals. The `ApiCallback` interface's parameter names probably deserve a look for consistency, but Java does not require them to match.

Every condition must survive word for word. That includes `status != 200` versus `status == 200`, `equalsIgnoreCase("null")`, the `!needsRefresh && taskId == ...` short-circuit, `confirmURLs(0)` only when `taskArray` is null, and `equalsIgnoreCase("Y")` for CheckVersion. The comments already describe this behaviour, and I will leave them as they are because they stay accurate.

Tests should pin down behaviour, not names. A reply outside Waiting does nothing. A non-200 reply with Id 2 calls `notifyCallConnected` and skips the 200 path. A 200 reply with a "null" body calls `onServiceListStarted` but not `onDataRefreshed`. FullRefresh clears all four lists before merging. A repeated OpenTaskQueryId without FullRefresh returns early. CheckVersion "y" triggers `sendAppVersion`. If any of these already exist, they should pass unchanged. If not, adding a few around ServiceListListener is a cheap guard that the rename really is behaviour-neutral.